Several screens turn a JSON server reply into a toast of its "msg" field, each repeating its own parse-and-catch block. The settings screen's second reply case is one of them. Showing a reply's message should behave the same on every screen and live in one place.

Today, case 1 of SettingChildHandler checks whether owner.pendingText is empty. If it is not, it builds a JSONObject from the text and toasts getString("msg"). A JSONException only prints a stack trace and shows no toast. If the text is empty, it toasts R.string.load_data_null. The same parse-and-catch block sits in CommendDetailHandler, so I am adding one ToastUtil.showReplyMessage(context, json) and calling it from both handlers. Once nothing else uses JSONObject or JSONException here, the org.json imports go.

I keep the TextUtils.isEmpty check in this handler because the empty case must still show load_data_null, not nothing. CommendDetailHandler drops its own empty check, so the helper probably has to accept empty or null input quietly. It should also keep today's behaviour on malformed JSON or a missing "msg": log the error and show no toast. A test should check three cases: a reply with "msg" toasts that text, malformed text does not crash, and empty text still shows load_data_null.